The band fragment view model still builds its derived LiveData using the static `Transformations.map` helper. That helper is deprecated in current lifecycle releases and does not fit the nullability of the newer API. The view model should compile cleanly against the updated lifecycle library while keeping the user head, weight and exercise-duration values behaving as before. The same holds for the other view models and repositories.

Right now `head`, `weightKg` and `exerciseDuration` in `BandFragmentViewModel` come from `Transformations.map(source) { ... }` over `userSelected` and `exerciseRepository.exerciseDurationSec`. The newer lifecycle library exposes `map` as a Kotlin extension on LiveData. Its result type follows the lambda's return type exactly, so I am switching to `userSelected.map { ... }` and importing `androidx.lifecycle.map`. I am doing the same in the other view models and in `ExerciseRepository`, rather than suppressing deprecation warnings file by file.

The typing matters for `head`. `UserInfo.head` can be null, because `decodeByteArray` returns null for bytes it can't decode. So the declared type has to become `LiveData<Bitmap?>`, not `LiveData<Bitmap>`. Any observer of `head` probably needs a look to make sure it tolerates null.

The duration formatting stays `"%d:%02d"`, so minutes never roll into hours: 3600 still shows "60:00".

A test should pin down that:
- `exerciseDuration` formats 125 as "2:05".
- `head` emits null when the selected user has no decodable image.
- `weightKg` follows changes to `userSelected`.